The view-binding classes, ItemContactWithIconBinding among them, wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This clutters the code and repeats the type on every line. The lookups should read cleanly, without changing how any view is found or checked.

In ItemContactWithIconBinding's bind method, each lookup (iv_avatar as RoundImageView, iv_icon as ImageView, tv_name as TextView) casts the result of ViewBindings.findChildViewById before the null check and the break out of missingId. The cast is probably noise because findChildViewById is most likely generic and infers its return type from the assignment target. That should be confirmed against its signature before editing. If so, dropping the casts changes nothing. The compiler inserts the same checked cast, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The null checks, the id assignments and the missingId flow stay exactly as they are.

I apply the same cleanup to the sibling binding classes so they stay consistent. The one exception is the root-view cast, for example (ConstraintLayout) rootView, which is a plain View and not a generic call, so it keeps its cast. A test should confirm that binding a valid layout fills every field and that a missing id still reports the first missing id.